In the continue-reading dialog, tapping pay with no option selected still shows the progress dialog, even though no request goes out. In the option list, a title or content label hidden for one row can stay hidden when the row is reused for an entry that has text. The default "个人积分" selection only works when that entry is last, and a null title can crash it. The dialog should pre-select the first "个人积分" entry reliably.

In the tv_pay click listener, HZconfig.ShowColleagueProgressDialog runs before the loop over list. If no ContinueReadModel is selected, the dialog appears but no request is sent. Whatever normally dismisses it probably depends on a request coming back, so it likely stays on screen. I'll move the call inside the isSelected branch, right before the request map is built, so the dialog appears only when a request actually goes out.

In the adapter's bind method, tv_integralType and tv_totalIntegal are set to INVISIBLE when the title or content is null or blank. The non-empty branch sets the text but never makes the label visible again. Because holders are recycled, a row that once hid a label keeps it hidden for later items. Each non-empty branch needs an explicit View.VISIBLE.

The default-selection block counts unselected rows in j, but it checks j==list.size() inside the same loop. That condition can only be true on the last iteration, so only the last item is ever tested for "个人积分". I'll split it into a counting loop and a separate selecting loop. The comparison becomes "个人积分".equals(getTitle()) so a null title cannot throw, and the loop breaks after the first match so at most one row is selected. That matches what the pay comment says select() keeps.

Tests should cover these cases:
- With nothing selected and "个人积分" in the middle of the list, exactly that row becomes selected.
- A null title doesn't crash.
- Duplicate matches select only the first.
- Pressing pay with no selection shows no progress dialog.